The friend-row view holder looks up its views with raw integer resource ids, and so do the new-friends and friend-request adapters and the mini publisher view. If the resources are renumbered, these ids silently point at the wrong views or at nothing. The lookups should refer to resources by name, so that a broken reference fails at build time and readers can see which view each field binds to.

Today `bindViews` in `CommonFriendItemViewHolder` calls `findViewById` with eight literal integers, one each for avatar, nameText, infoText, timeText, moreButton, actionButton, checkBox and statusIcon. These only work while the generated resource numbering stays the same. If they drift, `findViewById` returns null or a view of the wrong type, and the comment on `bindViews` already warns that a missing id leaves a field null. I want each literal replaced with its named constant from `com.meltavex.concept.android.R`, which means importing `R`. Behaviour stays the same as long as each name resolves to the number it replaces. I am not adding a lookup table or reflection, because the generated `R` class already gives compile-time checking.

The mapping has to be read from the layout, not guessed from the field names. For example, statusIcon maps to `common_friends_item_divider` and timeText to `common_friends_item_content`. Those names look odd, but they are what the numbers resolve to, so I keep the field names as they are. The same conversion applies in `NewFriendsAdapter`, `FriendsRequestAdapter` and `MiniPublisherView` for strings, drawables and layouts, plus other files. A check worth keeping is that each row still inflates and binds non-null views of the expected types, and that the button labels still match the strings shown before.